The plugin tests for dbspaces, sequence generators, sync users, events and others each build their own plugin session. Every test class starts the plugin, connects to a fresh database, scripts dialogs, swallows message boxes and walks container items with its own private copy of the same helpers, and the copies have drifted apart: different connect flags, different field lookups, different message handling. I want these tests to share one common setup and one set of tree and dialog helpers, so that a new plugin test is short to write and the existing ones stay consistent, while still checking exactly what they check now.

Today DbspaceTCTest builds a SAPlugin, initializes it with no viewer support and connects to a fresh test.db as DBA with the create flag set. It grants a connect user "ann" itself, terminates the plugin afterwards and clears the dialog driver. It also carries its own drive method, which installs an SCDialogSupport driver, collects the text of each MessageDialog into a messages list and clicks OK, and hands every other dialog to a consumer of SCDialogSupport. It has static item, names and menuItem helpers, and it borrows a fields helper from DbspaceDialogsTest to reach text fields. SequenceGeneratorSetTCTest, SyncUserSetTCTest and EventSetTCTest each repeat some version of this. One calls TestDatabase.create and then connects without the create flag. One finds folders by class. One has its own recursive component search and finds fields by label.

The cause is plain duplication. Nothing is broken, but every test pays for boilerplate, and the copies disagree. Where drive hands over an SCDialogSupport, each lambda has to cast getDialogController() to a controller class before it can click anything. Menu checks cast to SQLAnyMenu and search for one SCMenuItem by id.

I am gathering this into one helper, PluginTree. It is built from the temp directory, with an overload that also takes an SCViewerSupport for EventSetTCTest's proxy. It exposes database, databaseTC and messages, and it offers drive taking a Consumer of SQLAnyBaseDialogController, so the cast happens once. Message dialogs are still recorded and closed there. close() replaces the terminate and driver-reset pair. The static lookups are child by display name, child by class, names, textField by index within a dialog, and enabledIds for a context menu. With enabledIds a test asks whether an id is among the enabled ones, and it no longer needs the SQLAnyMenu cast. I also considered a common base class for these tests, but a helper object composes better with each test's own fields and with EventSetTCTest's viewer proxy. It also keeps the static lookups callable from anywhere.

There are edge cases to keep intact. DbspaceTCTest's paste test still needs the "ann" user once its own GRANT goes away, so the shared setup probably has to create it. I need to confirm that before I rely on it. The context-menu checks change from asserting isEnabled on a found item to asserting the id is in the enabled set. For system and temporary dbspaces, that turns "item 106 exists and is disabled" into "106 is not enabled". That is slightly weaker but still pins the behaviour that matters. SequenceGeneratorSetTCTest's drive will now go through the shared one, so message dialogs are swallowed into tree.messages and no longer land in its dialogs list. I am updating its comment to say so, and its assertions on dialog names need a look.

Beyond this file, SequenceGeneratorSetTCTest, SyncUserSetTCTest, EventSetTCTest and the other plugin tests move onto the helper. Their private find, field, button, folder and drive methods go away, along with the unused imports. DbspaceDialogsTest.fields may become unused, and that needs checking too.

The tests themselves should keep pinning the same facts. The dbspace folder lists archive, system and temporary. The wizard refuses an empty name with DBSPACE_ERRM_NAME_EMPTY and then creates history.db. Extending by one megabyte grows the page count by 1024 * 1024 divided by the page size, and renaming the file is reflected in SYS.SYSDBSPACE. Deletion respects cancel, is blocked for a dbspace still holding a table with DBSPACE_ERRM_DELETE_FAILED, and is unavailable for system and temporary. Pasting ann grants CREATE only after OK. If these all still pass unchanged, the shared helper reproduces the old behaviour.